The string helper class in the parser package is named StringUtils2. The numbered suffix doesn't say what sets it apart, and other helpers have the same kind of suffix. Rename it to plain StringUtils and update every caller so the project builds and the parsers behave as before.

The helper in the parser package, StringUtils2, exposes indexAfter, which decodes a marker and returns the index just past it in the text, searching from a given position. DongManBusExt imports it and calls it while building postMap. For each param, it takes the value between that index and the last occurrence of another decoded marker. The class is being renamed to StringUtils, so the import and the call site in DongManBusExt have to follow. Otherwise the file no longer compiles. Nothing about the arguments or the substring bounds changes. Only the class reference does.

The same cleanup touches other files, such as NewVisionExt's logger and JSON-reading calls. There may be more callers of StringUtils2 elsewhere, and I still need to check for them. A test should confirm that the build succeeds and that postMap gets the same keys and values for a sample input as it did before.